The web fragments build their request signatures through two different MD5 helpers: one uses `HashUtil.encode`, the other uses the framework's `Md5Util.md5`. The goal is that every signature is hashed the same way, through a single app-owned helper, so that the outputs match and there is one place to maintain.

In DiscoverWebFragment the signing method builds a string from the `<SIGN_SALT>` placeholder, the openId, the token, the version "v150310" and the user's token, then passes it to `HashUtil.encode`. WebViewFragment builds a similar string starting with "androidtimer" and hashes it with `lib.frame.core.util.Md5Util.md5`. Two helpers are hard to check. Neither one states its text encoding or the case of its hex output, so the two signatures may not be formatted the same way.

I am adding one utility class in app.util whose `md5` takes the UTF-8 bytes and returns 32 lowercase hex digits. Each byte is padded to two digits, so leading zeros are kept. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. Both fragments will call this utility and drop their old imports. I still need to check for other callers of `HashUtil` and `Md5Util`. A test should check known MD5 vectors, including the empty string, and a non-ASCII input.